Many names in the solitaire app say something different from what they hold, so the code misleads anyone reading it. The table's draw-three mode is read and set through "won". The left-hand and draw-three preferences are plain "enabled" and "selected". Stats call the games-played count "moves" and the fastest time "min score". The activity calls its board layout "deck" and its face-up card state "card flags". The player jobs tests use these names too, so their assertions read wrong: one asserts that the table is "won" right after draw three is chosen. Rename everything to say what it means, with no change in behaviour.

In the player jobs tests, several assertions use names that say something other than what they check. In drawThreeAndLeftHandReachTheGame, choosing draw three is followed by assertTrue(table.isWon()). The next steps only make sense if that call reports draw-three mode, since one stock tap then moves three cards to the waste. Right after menu_left_hand the test asserts getPreferences().enabled, which is really the left-hand setting. getCardFlag(ordinal) is used everywhere to ask whether a card shows its face. getDeck() hands back the object that supplies getPileOrigins() and getTableSize(), and BoardSetupTask stores what getDeck() returns in a BoardLayout variable.

The cause is not in the tests. Every caller just inherited the names. BoardSetupTask, GameFlowController and GameStorageTest all read the draw mode through isWon/setWon, and BoardSetupTask and GameFlowController read draw three through preferences.selected, and left hand through enabled. GameStats uses setMoves/getMoves for what the new-game test counts once per game started, so it counts plays, not moves. It uses setMinScore for a value such as 90_000, which looks like a time in milliseconds. In MainActivity the fields deck, cardFlags, dealer and layoutMode hold a BoardLayout, face-up state, a WelcomeAnimator and a value that GameFlowController divides by three to get the deal's start delay. The field background is probably the card back bitmap, but I need to check where it is used before I rename it.

The fix is a plain rename across all producers and callers: isDrawThree/setDrawThree on Table, drawThree and leftHand on the preferences, getPlays/setPlays and getFastestTime/setFastestTime on GameStats, getBoardLayout, isCardFaceUp and getAnimationDuration on the activity, and getSuitIcons on the layout. That last one fits because those bitmaps are loaded from the suit0 to suit3 drawables. I could instead keep the old accessors as thin aliases or just add comments, but aliases leave two names for one thing. The misleading isWon would stay within reach, and a later "is the game won" check could end up calling it by mistake. A clean rename costs more edits but leaves one name per idea.

Behaviour has to stay exactly the same. GameStorage saves stats per draw mode, so I need to look at whether any stored key or serialized field name comes from these Java names. If the file format reads field names by reflection or string keys, renaming could lose saved stats or settings. Those keys must stay as they are even though the accessors change. The same goes for the SharedPreferences keys that setDrawThree and setLeftHand write. Only the fields on the preferences object get renamed, not the keys.

The edit touches Table, Preferences, GameStats, BoardLayout, MainActivity, BoardSetupTask, GameFlowController, and probably WelcomeAnimator, StatsManager, CardAnimator and AutoFinisher wherever they call the old accessors. Comments that mention the "layout-mode value" should now say animation duration so that prose and names agree. The doInBackground comment about a margin of 40 giving 30 still holds, and only the variable name changes.

The tests should keep what they already pin down, now under honest names. After draw three, isDrawThree is true and one stock tap moves three cards to the waste, leaving 21 in the stock. After left hand, leftHand is true and pile origin 12 moves to the mirrored x. A revealed card reports isCardFaceUp, and an undone one no longer does. Starting a new game records one play. GameStorageTest should confirm that plays, wins, streak and fastest time round-trip per draw mode, and that the other mode still loads zero plays.